The search repository and several sibling network and use-case classes refer to coroutine building blocks through placeholder types in an unnamed package: a dispatcher provider, a `Builders` helper, `Dispatchers`, a separate `DispatchersIo`, and `Flow`. These types are not the real kotlinx.coroutines API or the project's own core threading dispatcher provider. So the classes don't fit cleanly with the rest of the codebase or its dependency wiring. The classes should use the standard coroutine library and the core dispatcher provider type, and keep the same threading behaviour: IO for network and preference work, Default where it is used today.

`SearchRepository` takes a `CoroutineDispatcherProvider` as its last constructor argument and stores it in `dispatcher`. In `getMap` and `getPlaces` it touches that field with `getClass()`, reads `Dispatchers.Default` into an unused local, and then calls `Builders.withContext(DispatchersIo.IO, …)`. The recently viewed pipeline does the same dance. It reads Default, grabs `DispatchersIo.IO`, and applies `FlowKt.flowOn` to the collector adapter before that feeds the five-way combined flow. All of these types come from an unnamed package rather than from kotlinx.coroutines or the project's core threading package. That is the problem. The code works against a parallel set of names that nothing else in the project shares.

I want each reference to point at the real thing. `Builders.withContext` becomes `BuildersKt.withContext`. `Dispatchers.Default` becomes `Dispatchers.getDefault()`, and `DispatchersIo.IO` becomes `Dispatchers.getIO()`, both from kotlinx.coroutines. `Flow` comes from `kotlinx.coroutines.flow`. The provider type becomes `fm.dice.core.threading.DispatcherProviderType`, both for the field and for the constructor parameter. I keep the parameter name `coroutineDispatcherProvider` so that call sites that pass it positionally don't care. Every call keeps its dispatcher choice: IO stays IO, and the flow's `flowOn` target stays the IO dispatcher.

The code hints at a tempting alternative. Since the provider is injected, I could route through it, for example by asking it for IO, instead of calling `Dispatchers.getIO()` directly. That would change behaviour and testability in ways this task doesn't ask for. The existing code only null-touches the provider and then uses the global dispatchers, so I keep exactly that shape. The `getClass()` calls and the unused Default locals stay as they are. Removing them is a separate cleanup.

A few details need care. `DefaultCoroutineDispatcher` is still imported from the unnamed package, and the Default locals in this file are typed with it. The IO local in the recently viewed block is declared as `Dispatchers`. I need to check that these declared types actually accept what `getDefault()` and `getIO()` return. Otherwise this file won't compile, and I'd rather fix it than assume. Constructor null-checking stays the same: only the four repositories and the dispatcher provider are checked, and the other dependencies are stored unchecked, as the comment says.

This can't be done in one file. `SearchApi` takes the same provider and must switch too, because the repository holds one and the wiring passes the same instance around. `SeatingChangeApi`, `VenueProfileApi` and `SaveTagFilterViewedUseCase` follow the identical pattern. `VenueProfileApi` also needs `CoroutineContext` from kotlin.coroutines. `SaveTagFilterViewedUseCase` uses Default rather than IO, and that has to stay Default. The dependency-injection modules that build these classes probably bind the old provider type. They still need a look so that they supply a `DispatcherProviderType`.

Tests should pin down the behaviour, not the names. Constructing `SearchRepository` with a `DispatcherProviderType` should succeed. `getMap` and `getPlaces` should run their work inside `withContext` on the IO dispatcher and return the inner block's result. Passing a null provider should still fail at construction, just as it does today. The recently viewed flow should still emit into the combined result after `flowOn` onto IO. A matching check that `SaveTagFilterViewedUseCase` still switches to Default would catch an accidental change from Default to IO there.